On the login screen, an already-logged-in user is sent to the main screen, but the rest of the login setup still runs after finish(). Also, granting the push permission takes effect only on a later launch, not right away. Both should behave correctly immediately.

In onCreate, when SharedPreferencesUtils reports is_login as true, I start MainActivity and call finish(). There is no return, so execution continues. It reads open_phone_root, builds a LoginPresenter and calls checkPermiss() on an activity that is already finishing. That probably triggers a permission prompt or other side effects for a screen the user never sees. The simplest fix is to return right after finish(). Wrapping the rest in an else would do the same but adds nesting for no benefit.

The second issue is in onRequestPermissionsResult. A grant initialises JPush and stores open_phone_root as true, but it never updates the isOpenPhoneRoot field, which onCreate reads only once. Any later check in this session that relies on the field still sees the old value. I'll set the field alongside the preference so the two cannot drift. A test should pin down two things. A logged-in launch should reach MainActivity without running the permission check. A grant should set both the stored preference and the field.